The remote fitting post screen builds the firmware values for a professional fitting application: per-ear lists of frequency and gain entries plus the left and right device levels. Those values are meant to reach the server under the field names it expects. The application bean's fields have been renamed, and this screen still fills them using the old names. The screen should build the same payload as before, under the new names, so remote fitting requests keep working. The per-ear entry order must stay as it is, including the manually inserted 250 Hz and 750 Hz gains.

Right now the screen loops 16 times and builds a LeftEar and a RightEar entry for each step. It takes the frequency from freqList[i] and the gain from leftList!![i + 1] or rightList!![i + 1]. It then inserts a 250 entry at index 1 and a 750 entry at index 3 into each list. The gains for those two come from the left and right 250 and 750 device gains, converted with toInt(). Finally it wraps both lists in a FirmwareValues, together with mDeviceLeftLevel and mDeviceRightLevel. Every one of these constructor calls uses named arguments: freq and value for the ear entries, and leftLv and rightLv for the levels.

The problem is that the bean now takes freqName and freqVal for each ear entry, and leftLevel and rightLevel for the levels. The calls here have to match those names. The data and the way it is assembled do not change. Only the parameter names at each call site change.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, the frequency and gain are both Ints, so a future reordering of the bean's parameters would compile and quietly swap them in the payload. Named arguments fail loudly instead. I'm also leaving the insertion order alone. The comment explains that index 3 only lands 750 between 500 and 1000 because the 250 insert at index 1 runs first. The forced unwraps on leftList and rightList stay as they are, since nothing about them is part of this rename. Any other code that constructs or reads these bean fields probably uses the old names too and still needs a look. The firmware upgrade screen works with ReportFirmwareDataBean, which is a different type, so it is probably unaffected by this rename.

A test should build FirmwareValues from known gain arrays and levels, then check two things. First, the serialized payload uses the new field names for both ears and both levels. Second, each ear list comes out in the order [0, 250, 500, 750, 1000, …], with the 250 and 750 gains taken from the device values rather than from the list.